The game charge activity's fields and the price item view's methods are being renamed, so the price-row click listener still refers to the old name for the tapped price item. The listener must keep compiling and keep opening the right option dialog for the tapped row.

Today the price-row click listener logs the click and takes the price item view from the clicked view's tag. It stores that item in the activity's selectedPriceItem field. It then reads the item's HashMap tag, takes the Integer "row" and calls showDialog with row + 3000. The activity is moving to new names: the selected item becomes currentSelectView, chargeDetails becomes items, and onPriceSelected becomes queryRowPrice. The face-price dialog listener already reads and writes the selected item through currentSelectView. The submit listener also reads the account from it. If this listener keeps writing the old field, it stops compiling. If both fields lived on somehow, the dialog would read a view this listener never set.

So I only repoint both uses to currentSelectView. The cast, the "row" lookup and the 3000 offset stay exactly as they are, and I don't add any alias or bridge field. Other references to the old field may remain elsewhere and still need a look. A test should check one thing: tapping a row's price stores that row's item as the current selection and opens dialog id row + 3000. After that, the face-price dialog should update that same item.